The SIP provider's startup method carries the unclear name `start2()`, and the call session has an `isRecording()` method that actually reports whether a call is busy. Both names mislead callers. They should be renamed so they say what they do, with every caller and doc comment updated to match.

`SipProvider.start2()` sets `started` to true and builds the main-looper handler. The "2" suffix suggests an alternative to some other start, but nothing indicates one exists. The doc comments on `disconnect()` and the end-call method also refer to `start2()`, so I rename the method to `start()` and fix both comments. The only caller in this change is `CallSession.start()`, which should call `provider.start()`; other callers probably need a project-wide search.

Alongside this, `CallSession.isRecording()` returns `busy`, which means a call is active, not that recording is happening. I rename it to `isCallActive()`. `MvoipCallManager.isRecording()` calls it through `callEngine`, so that call site changes too. I keep the manager's own `isRecording()` name as it is, because outside callers may depend on it. Behaviour stays the same, so the only checks needed are that the project compiles and that no references to the old names remain.